The shared test reset leaves screens from earlier tests in the app's activity stack. A new test that opens the province and city choosers, then taps back, can find stale entries, so the wrong screen closes. Each test should start with an empty stack.

Today the reset in CommonTestSupport clears ActivityTracker's activities list and sets startedCount back to 0. It then disposes the EventBus subscriptions and clears the city and weather caches. ActivityStack keeps its own static list in a field named stack, and nothing resets it. A new CommonLibraryTest case builds ChooseProvinceActivity and then ChooseCityActivity, and clicks rlBack. Its comment says the back row closes the first city screen in the stack. If an earlier test left a city screen in that static list, the click would finish that old instance. The new screen would not finish, and the test's assertions would depend on test order.

The fix follows the existing reflection pattern. It reads the static stack field, passes null because the field is static, casts it to List, and clears it. I am not adding a reset method to ActivityStack, so the production API stays unchanged. The field name is a string, so a rename would only fail when the tests run, the same as with the other fields. The new test should show the city screen finishing and the province screen staying open.